The network client always points at one fixed API host, and that host is written out again in every service-prefix branch. There is no way to run the app against a staging or local backend without editing the source and rebuilding. The API host should be overridable at launch through a system property, with the current host as the default. Separately, request logging goes through an unclear helper, g.n.b.a, and should use the app's ordinary debug logging like the rest of the code base.

Right now RetrofitClient builds its base URL from a string literal. Each case of the switch on type concatenates that same literal with a service prefix: 1004 feeder, 1002 user, 1003 pet, 1005 device, 1001 common, 1006 product. Any other value keeps the bare host. Pointing every service somewhere else means changing seven places. The HttpLoggingInterceptor callback sends each message through g.n.b.a.r, and it is unclear what that helper does or at what level it logs.

I'll read the host once with System.getProperty("app.api.base", ...), using the existing host as the default, and build every branch from that single value. A system property fits better than a build flag. It works in tests and in debug launches without touching Gradle, and the default keeps production behaviour identical. I could drop the separate baseUrl variable, but keeping it preserves the switch shape and its fallback for unknown types.

One edge case is an override without a trailing slash. Concatenation would then glue the prefix onto the host path, and Retrofit rejects a base URL that doesn't end in "/". The existing comment already states that requirement, so for now I'll rely on callers to supply the slash and maybe normalise it later.

For logging I'll route the interceptor through LogUtils.d, which writes under the default LogUtils tag, and keep the "RetrofitRequest--->" prefix. The same swap away from the g.n.b.a helpers is happening in HttpInterceptors, BaseActivity and ClickRecord.

A test should pin three things. With no property set, each type yields the original URL. With the property set, each prefix sits on the overridden host. An unknown type yields the bare host.